The song row popup menu handler relies on identifiers whose meaning can't be read from the code. It casts the adapter's context to a class named `n`, gets the fragment manager through a method named `K()`, and reads the row position through `h()`. Nobody can tell from these names what the code does, and the same pattern shows up in the album, folder and library menu listeners. The handlers should use the standard AndroidX activity, fragment-manager and view-holder position calls, so anyone reading or maintaining them can follow them. Menu behaviour must stay exactly as it is.

At present `onMenuItemClick` reads the row position from `holder.h()` and stops early, returning true, when that position is -1 or when the context, cast to `n`, reports `isFinishing()` or `isDestroyed()`. After that it dispatches on the menu id. Delete, add-to-playlist and remove-from-playlist open dialogs on whatever `K()` returns. Details passes the `n`-cast context to `DialogUtils.showSongDetails`. The logic itself is fine. The trouble is that `n`, `K()` and `h()` say nothing about what they are, so every reader has to guess that they mean an activity, its fragment manager and the adapter position.

Judging by how they're used, `n` is probably the appcompat activity type, `K()` probably hands back the support fragment manager that the `show` calls need, and `h()` probably gives the holder's adapter position. I plan to use `AppCompatActivity`, `getSupportFragmentManager()` and `getAdapterPosition()` directly, and to import `AppCompatActivity` in place of `d.b.c.n`. Another option would be a small helper that does the cast once, but the sibling listeners all repeat the cast inline. Keeping to that pattern keeps the edit mechanical and easy to check across files. I'm leaving the control flow as it is: the -1 guard, the early returns in the delete and remove branches, and the final `return true`.

The risk is in edge cases where my reading of the names is wrong. If some adapter is built with a context that isn't an `AppCompatActivity`, the new cast fails where the old one failed too, so behaviour holds only if `n` really is that class. That still needs a look at where the adapters are constructed. `getAdapterPosition()` keeps the -1 sentinel, so the unbound-row guard still works. I also need `DialogUtils.showSongDetails` to accept an `AppCompatActivity`.

The same replacement has to go into the album song and album menu listeners and into the folder and library song menu listeners, so that no `d.b.c.n` import is left anywhere. A test should pin down three things: a click on an unbound row (position -1) returns true without opening a dialog; delete, add-to-playlist and remove open their dialogs with the tags "delete_dialog_frag" and "ADD_TO_PLAY_LIST"; and nothing is shown once the activity is finishing.